In the login-prompt paths of the SolroTor action classes, a SolroTor_AuthWizard instance is held in a variable called `dialog`, and some server vectors are held in a variable called `n`. These names mislead readers and differ between actions. Rename them to describe what they hold, and keep behavior unchanged.

In SolroTor_CreateCRAction, the user may not be logged in. The action asks whether to log in, builds a SolroTor_AuthWizard for server_name, and stores it in a local named `dialog`. That object is then passed to a WizardDialog called `wdialog`. It is a wizard, not a dialog, so anyone reading it next to `wdialog` can confuse the two. I rename it to `wizard` and pass that to the WizardDialog constructor. The constructor arguments, the open call and the follow-up check with getLoginStatus(user) stay exactly as they are.

The same copied block appears in the compare-with-version and compare-with-head actions, so I rename it there too. The unlock action names its server vector `n`, and I rename it to `values` to match how the other actions refer to it. Other actions probably share this pattern and still need a look. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean compile is the real check, because it shows every reference was renamed and no stale name is left behind.